The loopback HTTP test in CJavaUtilTest carries two near-identical inline handlers. Each encodes a string as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. The long Korean notice text is also spelled out twice, once in the handler and once in the assertion. Adding another served path means copying the handler again, and the expected and served Korean strings can drift apart unnoticed. I want the test shorter and easier to extend, with the served text and the expected text guaranteed to be the same value, and with no change to what the test checks.

Right now httpFetchesFromALoopbackServer registers two contexts on an HttpServer bound to 127.0.0.1 on an ephemeral port. One is "/notice file.txt" returning "event on". The other is "/notice_ko.txt" returning "공지 " followed by "이벤트 진행 중 " repeated 100 times. Both lambdas are the same apart from the text. Then the test calls CJavaUtil.HttpUrl on the encoded URL and on the Korean URL. The Korean expectation rebuilds the same concatenation by hand in the assertEquals, so a typo in either copy would produce a failure that looks like a charset bug in HttpUrl.

I'll hoist the Korean text into a local String noticeKo and use it for both serving and asserting. I'll also move the handler body into a private static helper that takes the server, the path and the text. The helper keeps the exact behaviour: UTF-8 bytes, sendResponseHeaders(200, body.length), write, close. The length must stay the byte length, not the character length, because the Korean body is multi-byte and a wrong Content-Length would truncate it. I considered a handler factory that returns an HttpHandler, but a helper that registers the context directly is shorter at the call sites. Only one response shape exists, so a plain text parameter is enough.

Nothing outside this test method depends on these handlers. The rest of the method stays as it is, including the UrlDownload check, the finally block and the closed-port assertions that expect "" and false. The test should still pin down three things: the space in the path resolves when encoded as %20, the roughly two-kilobyte UTF-8 body comes back intact through HttpUrl, and UrlDownload writes the exact bytes to the temp file.